When two devices each create a tag with the same name, such as "Work" on one and "work" on the other, pulling the shared tag metadata from the CalDAV server leaves two separate tags on the device. Tasks stay attached to the local copy, so the user sees duplicates that never merge. Separately, a tag the server lists with an empty name is inserted again on every pull. Pulling should instead merge a local tag into the server's tag of the same name, case and surrounding spaces ignored, keep its tasks attached, and insert each server tag only once.

Today the apply step in CaldavTagMetadataSync indexes local tags by remoteId and walks the blob. An entry whose uid has no local match is always inserted as a new TagData. A local tag made on this device has its own uid, which the server never saw, so a same-named tag from another device arrives as a second row. The local list comes from tagDataDao.searchTags("%"). The empty-name symptom suggests that query probably skips blank-named tags, so an inserted blank tag is never found as local and is inserted again on the next pull. I want getAll() there instead, and should confirm that it returns every row.

The fix is to let a local tag that the server does not list claim the server entry with the same normalized name. I collect the local tags whose remoteId is not in the blob's uid set, keyed by normalizedName, and compare with entry.name.trim().lowercase(); I need to check that normalizedName normalizes the same way. I adopt the server's uid rather than pushing mine, because the other device's tasks already point at the server uid and this way both sides converge. Claiming means changing the TagData's remoteId, applying the entry's fields, and moving the task links. For the links I fetch rows from getByTagUid and, for each one, delete it and insert a copy with the new tagUid. Whether TagDao has an update that fits is unclear, and delete plus insert is plain.

Some edge cases matter. A claimed tag must leave the unclaimed map so a second entry with the same name cannot take it too. It must also leave the remoteId map, so the later base-deletion loop does not treat the old uid as deleted. The uid set is needed before the loop now, so it moves up. If two unclaimed local tags share a name, only one of them can match, which I accept for now. A local tag already known to the server is never unclaimed, so renames still go through mayReplace.

The class now needs a TagDao, so iCalendar and the test setup pass one. One test should show that a blank-named server tag survives two pulls as a single row. Another should seed "Work" with a task link, pull "work" under another uid, and check that one tag remains, with the server's uid and name, and that the task now points at it.